Tapping a conversation in the inbox does nothing. The list shows each chat's partner, last message, time and unread count, but there is no way to get from a row to the conversation itself. A tap on a row should open that chat with its messages. In bulk edit, a tap should instead mark or unmark the row. A screen test should cover the normal path.

Right now the inbox row view only renders a Conversation in setC and shows or hides its check box in setBulkEditMode. It does not keep the conversation it was given and has no click listener, so a tap has nothing to act on. I'll store the conversation in setC and the bulk-edit flag in setBulkEditMode, and attach one click listener in the constructor. Outside bulk edit, the listener publishes the existing "add_message_fragment" event with the conversation parcelled into a Bundle under "c". That opens the message fragment the same way other screens probably do, without adding a new route. In bulk edit, the listener toggles the check box and writes the new state through WCore.updateCheckC on the row id, because the bulk actions read the checked state from the conversation table, not from the views. A row that has not been bound yet does nothing.

The test seeds a whisper, opens a conversation with it, and sends "Hello from Kim". It then switches the home fragment to tab 2 and waits for a shown TextView containing that text. It clicks that text, asserts that the top fragment is WMessageFragment, and waits for the message to appear in the conversation view. The click on the inner TextView probably reaches the row's listener, but that still needs a check.